Several Robolectric tests each keep their own private helper that finds a view by its text, and some also keep one that taps a view by its text. The copies have drifted apart: some skip hidden views and some do not, and they compare text in different ways. The tests should share one rule for "the shown view with this text" so their lookups behave the same and stay in step.

In this tutorial videos test, the private find walks the decor view recursively and returns the first TextView whose text content-equals "如何接单". It never looks at visibility. CustomerServiceTest checks visibility only on the TextView itself. InsuranceClaimTest stops at any view that is not VISIBLE, so it skips whole hidden subtrees. AppLauncher uses isShown and String equality. TrusteeshipOrderTest's tapText clicks every match, not just the first. Because of this, the same lookup can give different answers in different tests. I want one find and one tap in JobTestSupport, which already collects texts for assertions. They should follow the InsuranceClaimTest form: skip any view that is not VISIBLE, compare with contentEquals, and have tap climb to the nearest parent with a click listener.

For this test, the call changes to JobTestSupport.find, and both the private method and the TextView import go away. The behaviour changes slightly: a hidden "如何接单" row, or one inside a hidden container, is now passed over. That is probably what the test means anyway. It should still find the visible video, climb to the clickable row, start VideoPlayActivity, and carry the bean with the take-order.mp4 URL.